The form-document class is named `Document3`, which says nothing about what it is. It sits next to `Document2`, `BaseDocument` and `Page3`, so readers have to guess which "document" they are dealing with. We want it renamed everywhere to a name that says it is the form document, with no change in behaviour. That would make the form, print, storage and UI code easier to follow.

Right now `Document2` keeps its pages in a `Document3` field. `getPages`/`setPages` expose that field. `attachHost`, `createPages` and the stream-reading path each build a new instance, using either the host alone or the host plus `content.getPageCount()`. Code across the project uses the same name. Callers cast `BaseDocument` to it and check it with `instanceof` (the `isShowBorder` checks, `getDocumentName`, `XmlFormReader`, `PropertyFile`). It also appears in signatures like `applyTo`, `applyToForm`, `getForm` and `getSourceDetail`, and `Page3` holds a back-reference to it. A plain rename of the type to `FormDocument` is the right scope. I considered adding a subclass or alias so the old name keeps working, but that would leave two names for one thing. Renaming `Document2`, `Page3` or `Page3`'s `document3` parameter at the same time would make the change bigger, so I am leaving those for now.

Besides declarations, the rename has to reach import lines (`unnamed.Document3`), javadoc `{@link}` references and comments. Those won't all show up as compile errors, so I need to grep for leftover mentions. Any persisted data that stores the class name, for example through serialization or reflection, probably needs checking too. No tests should need new assertions. The existing suites just need to compile and pass, which confirms that page creation, reading from a stream, and the border/mandatory checks behave as they did before.